The beneficiary list fragment is harder to read than it needs to be, and it triggers avoidable compiler and lint warnings. Local variables use snake_case names with a `str_` prefix that do not match the camelCase style used elsewhere in the app. Each network routine stores the lifecycle scope in a throwaway local before launching. The beneficiary list handed to the adapter goes through a cast that exists only to drop nullability. We want this file to follow normal Kotlin conventions and compile cleanly, with identical behaviour, as part of the same tidy-up across the app's other screens.

Three routines in `EKOBenificiaryListFragment` follow the same pattern: `getBeneficiaryData`, `validateData` and `fetchData`. Each takes `RetrofitClient.apiService`, copies `viewLifecycleOwner.lifecycleScope` into a local named `coroutineScope`, and launches on `Dispatchers.IO`. Inside the launch it reads the username, password and sometimes the validated mobile from `PrefManager`, gets the device id from `AppUtilsCommon.getImei`, calls the API, and switches to Main to handle the result. The values are held in `str_username`, `str_password`, `str_deviceid` and `str_validate_mobile`. Those names break Kotlin naming conventions and do not match what the other screens use.

None of this is a functional problem. It is a readability and warning cleanup, so the goal is to change nothing observable. I'm renaming the locals to `username`, `password`, `deviceId` and `validateMobile` and passing them in the same order to `allBeneficiary`, `validateCustomer` and `dashBoard`. The argument order matters more than the names, because these are positional parameters. I'm also launching directly on `viewLifecycleOwner.lifecycleScope` instead of going through an intermediate local. The scope is still the view lifecycle's, so cancellation when the view is destroyed stays the same. The same inlining is happening in `ValidateActivity`, where `lifecycleScope` is used directly.

The one spot that needs real thought is where the adapter gets built. The current code writes `responseBody.data?.data as List<BenDataItem>`. That cast exists only to turn a possibly-null list into a non-null one. Written as a cast, it reads like a type conversion and draws a warning. Replacing it with `responseBody.data?.data!!` states the intent plainly. I could have switched to an empty-list fallback instead, but that would change behaviour: a missing list would show an empty screen instead of failing the way it does now. Keeping this a pure cleanup means keeping the failure mode. Both the old and new forms throw when the list is null. Whether that lands in the surrounding `catch` and shows the same user feedback is something I should confirm when I read the rest of the block. Once the cast is gone, the `BenDataItem` import is unused and should be deleted. For `!!` to compile, the declared element type of `data` probably already matches what `EKOBenificiaryAdapter` accepts, and the compiler will tell me if it doesn't.

There are edge cases to consider. A response where `data` itself is null never reaches the `!!`, because the `?.` chain makes the status check `null.equals("true", true)`, which is false. This only happens inside the branch where `status` equals "true", so error responses never reach it. Calls to `requireContext()` inside the IO block keep their current placement. I'm not reordering anything around the progress dialog.

The sibling files get the same treatment so the app stays consistent. `BankActivity` and `EKOTransactionListFragment` drop their nullability casts in favour of `!!`, and `EKOTransactionListFragment`'s now-unused item import goes too. `EKOBankAdapter` no longer needs the `Serializable` cast, and `onCreateViewHolder` in both adapters uses `inflater` as its local name. In `EKOBenificiaryAdapter`, the lambda parameter `Response` is renamed because it shadows a type name, and the Java-style getters become property access. `RegisterActivity` renames `pie` to `imei` and `Dialog` to `dialog`. None of these renames crosses a public API.

There is little for a test to assert beyond equivalence. A useful check would stub the API and confirm three things: `allBeneficiary` receives username, password, device id and validated mobile in that order, a "true" status with a non-null list fills the recycler view, and a null list still ends up on the same error path as before.